Layout code in the support screen, and in the other activities built in code, passes raw -1 and -2 as the width and height of LinearLayout.LayoutParams. A reader has to know that -1 means match-parent and -2 means wrap-content, and one activity even carries a comment explaining this. The numbers hide intent and make mistakes easy to miss in review. The sizing arguments should read as what they mean, consistently across the app's screens. The change is cleanup only: every screen must look and behave exactly as it does now.

In SupportActivity the message ScrollView goes into the root with LayoutParams(-1, 0, 1). The text input and the upload status label each use (0, -2, 1). Each chat bubble starts from (-2, -2) and then gets a fixed width, per the comment beside it. The same literals show up in MainActivity, InvitationActivity, AnnouncementActivity, ConnectionDetailsActivity and OtherActivity. OtherActivity has a comment that exists only to decode -1 and -2. Nothing is broken. The cost is readability: a wrong sign or a swapped value looks much like a right one.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever these sentinels stand for a dimension. Each file then needs an android.view.ViewGroup import. I use the constants on ViewGroup.LayoutParams, the base class that declares them, so every call site reads the same way. LinearLayout.LayoutParams inherits them, so writing them through the subclass would also compile; I just prefer one form. I am not adding a helper in UiKit such as matchWrap(). It would hide the weight and margin handling each site does, and it would be a larger change than a cleanup needs. The decoding comment in OtherActivity goes. I keep its note about the 12dp top margin, since that is still useful.

Several things have to stay as they are. The zero dimensions paired with weight 1 are real pixel sizes, not sentinels, so they remain 0. The same goes for ui.dp(...) heights and the bubble's later fixed-width override. The weights, margins and view order stay untouched. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled values are identical and nothing at runtime changes. Some long one-line statements get wrapped where it reads better. A couple are left on one line to keep the edit small.

Since behaviour is meant to be identical, there is little to assert beyond a build. A light check is to lay out the support screen and confirm three things: the message list still fills the leftover height, the input still stretches between the edge and the send button, and bubbles keep their fixed fraction of the width. A search for leftover "LayoutParams(-" across the sources confirms none were missed.